Dp-to-pixel conversion is spread across several helpers (DimensionUtils, DpConverter, DpConverter2). Call sites mix them, which makes the code hard to follow and keeps redundant utilities alive. All dimension conversions, including rounding, should go through DpConverter2 so the older helpers can eventually be retired.

In this lambda, the TuxIconView gets its 12 dp icon width and height from DpConverter2.dpToPx, but the rounding goes through DimensionUtils.roundToInt. That DimensionUtils call is the file's only reason to import DimensionUtils. I route the rounding through DpConverter2.roundToInt so the conversion and the rounding come from one helper, and I drop the now-unused import. I still need to check that DpConverter2 exposes a roundToInt with the same rounding semantics. If it does not, that method has to exist before this compiles, or the icon size could shift by a pixel.

Other call sites need the same treatment. The Kotlin profile header components switch from DimensionUtils.dpToPx to DpConverter2.dpToPx and keep RoundingUtils for rounding. The other lambda moves dimensionOf and pxToDp onto DpConverter2. A check that the icon still measures the rounded 12 dp in pixels would pin the behaviour down.